The edit-saved-location screen talks to the Mapbox search UI through unclear short names such as c_2, e_2, h_2 and t, with calls like t(this), I(...), F(this) and v()?.d(). The sibling add-saved-location screen is written the same way. Nobody can tell what these calls do, and the screen will not build against the Mapbox search SDK's public API. The screen should use that SDK's real listener, adapter, result, suggestion and response types and methods. Address autocomplete, result selection, error logging and keyboard handling should work as they do now.

The activity implements a listener interface called c_2.e_2 and holds an adapter typed c_2. It registers itself with t(this), runs a query with I(text, searchOptions) and unregisters with F(this) in onDestroy. The callback parameters use the same opaque types: e_2 for a result, h_2 for a suggestion, t for response info, h7.n for a history record, and g7.p and g7.c_2 for the offline result and offline response info. handleSearchResult reads the address as searchResult.v()?.d() and the detail as v()?.p(). None of this can be read or checked against the documented search SDK, so the screen cannot be kept in step with it.

My fix is to spell everything in the SDK's public terms. The class implements SearchEngineUiAdapter.SearchListener and the field and getter are typed SearchEngineUiAdapter. I use addSearchListener, search and removeSearchListener. Each override takes SearchResult, SearchSuggestion, ResponseInfo, HistoryRecord, OfflineSearchResult and OfflineResponseInfo. I considered keeping the short names behind local typealiases, but that would hide the same confusion one level down. The add screen has the identical pattern, so I rename it the same way, and the two screens keep matching each other.

The address mapping needs the most care, because I can only infer what d() and p() returned. I take the main address from address?.formattedAddress(SearchAddress.FormatStyle.Short) and the detail from address?.place. This keeps both parts nullable, so a result without an address still produces null to null, as the else branch already does for non-results. I keep the short format because the field holds one line, but it is worth checking on a device that the text looks the same as before.

Some nearby calls also have to line up with their helpers. showKeyboard is called as showKeyboard(this, view), and I call it with the view alone. The helper is probably an extension on the activity or context, but that still needs a look. The named argument errorMessage in logNewRelicError becomes message to match the helper's parameter name. The add screen passes its arguments by position, so it is not affected. The text watcher calls binding.searchResultsView.hideSearchResults() and the add screen calls clearSearchResults(). I add both as small extensions on SearchResultsView in app.image: one empties the list and makes it visible, and the edit screen's name forwards to it.

Two behaviours must not change. A query runs only when the text is non-empty, so clearing the field on tap sends nothing. onSuggestionSelected still returns false so the adapter handles the suggestion itself. The listener is added once in initAutoCompleteClient and removed in onDestroy before super. The getter builds a new adapter on each access, so I still store it in the field once, and I register and unregister that same instance.

For tests, I would pin down handleSearchResult: a SearchResult with an address fills both fields, a result with a null address gives nulls, and a non-SearchResult input gives nulls. A test on the text watcher should confirm that empty input never reaches search and non-empty input calls it once with searchOptions. A lifecycle test should confirm the listener that is added is the same one removed on destroy. A build against the SDK is the first check, since a wrong override signature fails compilation.